In NordicFotaViewModel, the parameter of `add` is called `actions` even though it holds a single Action. The State extension `isUpdate` calls its argument `lambda`, which says nothing about its role. Both names mislead readers. They should describe what they hold, and behavior must not change.

`add` takes one `Action` and switches on it. It handles `Action.Start` by launching collection of the upgrade state. It handles `Action.Upgrade` by passing the action's `data` and `deviceAddress` to `nordicFotaUpgrade.upgrade`. The plural `actions` suggests a collection, which makes the `when` and the property reads harder to follow. I'll rename it to `action` and update the two property reads in the Upgrade branch. Because `add` is an override, the parameter name may show up for callers using named arguments. Kotlin may also warn if the name differs from the one declared in the supertype, so that declaration probably needs a look to keep them consistent.

`isUpdate` runs the given function only when the receiver is a `State.Update` and otherwise returns the receiver unchanged. The existing comment already calls that function a transformation, so `transformation` fits better than `lambda`. I'll leave the function name and its semantics alone. Since only names change, existing tests of the Start and Upgrade paths should pass as they are. Nothing new needs to be pinned down beyond checking that it compiles.